Log output from the reading-record screen is tagged with the message-center activity's name, and so is output from the picture book detail screen. This makes logs misleading and hard to filter. Each class should log under its own name.

ReadRecordFragment sets its TAG constant from MsgCenterActivity.class.getSimpleName(). So every log line it writes looks like it came from the message center. The cause is probably a copy-paste slip. The class imports MsgCenterActivity only to build that string, and nothing else shown depends on the import. PictureBookDetailActivity has the same mistake, so I will fix both together.

The fix is to take the name from the class itself, ReadRecordFragment.class.getSimpleName(), and drop the MsgCenterActivity import that no longer has a use. A class reference is better than a hard-coded string literal because it stays correct if the class is renamed. TAG is public static, so other code may read it. I still need to check that no caller depends on the old value, for example a log filter or a fragment-manager lookup by tag. A quick test could assert that ReadRecordFragment.TAG equals "ReadRecordFragment".